When reading back the I/P address, if the device's reply stops before all four octets arrive, the port keeps the short 10 receive timeout instead of getting its earlier value back. Later reads on the port then time out far too early. The earlier timeout should always be restored.

In IPPanel, once lRT finds the pattern, I save the port's receive timeout, drop it to 10, and read four bytes with getByte, putting each in a field. Restoring the saved timeout is the last statement inside the try. If any getByte throws, for example because the reply ends after two bytes, control jumps to the catch. The catch only logs, so the port is left at 10 for whoever uses it next. To fix it I move the read of rxTimeout to just before the try, so it is still in scope afterward, and move the restore into a finally block. I prefer that to repeating the restore inside the catch, because finally also covers any path out that I have not thought of.

MACPanel has the same pattern with six bytes, so it needs the same fix. For a test, I would have a device that replies with the marker and only two bytes, click Readback, and then check that getTimeoutRx is back at its earlier value. In that setup the earlier value is the receive task's 0.